The URL builder for channel searches wraps the two sort-order parameters in pointless local copies. One is a null check that just returns the same value, and the other renames the variable for no reason. This makes a simple query string harder to read. The sort-order handling should read directly from the parameters, and the generated URLs must stay exactly the same.

Right now the method copies sortOrder into firstOrder through a ternary that yields null when sortOrder is null and sortOrder otherwise, so it is always just sortOrder. It then copies sortOrder2 into secondOrder with no change at all. Each order part becomes "&order=" plus the enum name, or an empty string when the value is null. The aliases add nothing. They also make the trailing comments on the concatenation refer to names a reader has to trace back. The same pattern sits in the sibling general-search URL builder, so I am cleaning up both the same way to keep them consistent.

I am building sortOrderPart1 and sortOrderPart2 straight from sortOrder and sortOrder2, and I am updating the inline comments to name those parameters. The output is unchanged in every case: both orders null, one set, or both set. The existing note that the second order is always empty for current callers still holds. A test should assert the exact URL for a null order, a single order, and two orders.